When the watch face engine starts, or whenever a single preference changes, applying a setting re-reads the whole shared-preferences map just to fetch one value. At startup that means copying the full map once for every key. This is wasted work on a battery-limited watch, and it is done during engine creation. Settings should be applied from values already in hand, with the same effect on the painter as today.

Right now `applySetting(key)` calls `mPrefs.getAll().get(key)` every time it runs. In the engine's creation path I loop over `mPrefs.getAll().keySet()` and call it for each key. `getAll()` probably returns a fresh copy of the map on each call, so startup costs one full copy per key, and the value I need was already in the map I was iterating. The listener path has the same shape: `onSharedPreferenceChanged` calls `applySetting(key)`, which reaches back into `mPrefs` for one entry.

The fix is to pass the value in, making it `applySetting(key, value)`. At startup I iterate `entrySet()` so each key and value come from a single snapshot, which needs a `java.util.Map` import. In the listener I look the value up from the `prefs` argument. That still calls `getAll()`, but only once per change. I could use a typed getter there, but I don't know the type ahead of time, and the `instanceof Integer` check needs the raw object. A removed key gives null, which fails `instanceof`, so nothing gets applied, the same as before. Only Integer values reach `mPainter.updateUiForKey`. The rest are read through `BridgeConfig`, and I'll note that in the method's doc comment. The three calls after `applySetting` in the listener (the two regenerate requests and `drawFrame()`) stay the same. A test should check that each Integer preference reaches `updateUiForKey` exactly once at creation with the right value, that non-Integer values are skipped, and that a change routes the new value.